Tapping submit on the member registration screen can crash the app when no view has focus, because hiding the keyboard assumes a focused view exists. The screen also points at an error-title string resource and a success-dialog listener that no longer match the renamed names used across the other screens, so it does not build. Registration should submit cleanly and show its alerts as before.

Right now `submitRegister` calls `getCurrentFocus()` and passes `view.getWindowToken()` straight to `hideSoftInputFromWindow`. If nothing has focus, for example when submit is triggered without any input field focused, `view` is null and this throws before validation even starts. I'll guard the keyboard hiding with a null check and leave the rest of the method as it is. The focused view is only needed for its token, so skipping the call when there is no focus loses nothing. Reading the account and password fields and checking the length afterwards behave exactly as before.

The other screens are being moved to a shared set of names: `R.string.errorTitle` instead of `error_tittle`, and renamed listener classes. So the password-length alert has to use `errorTitle`, and the success dialog's positive button has to use `MemberRegisterCloseListener` instead of `RegisterSuccessListener`. That listener probably closes the screen as before, but I still need to check it. I'm also adding a static `useAlternateServer` flag here, the same as in `MemberInfoActivity`. What it gates still needs a look. A test should submit with no focused view and expect no crash, and should check that the length alert still shows the error title.